The questionnaire screen has two small readability problems. The layout code for the confirm button assigns the top margin to itself in a doubled, redundant assignment. The answer validation method returns through a local boolean that is never changed from false, so a reader has to trace it to see that it always means "invalid". The code should say plainly what it does. How the screen looks and how validation behaves must stay exactly the same.

When the button is added to mLayout, `llp.topMargin = llp.topMargin = Utility.dip2px(this, 8)` is a chained self-assignment. It only sets topMargin to 8dp, with a redundant middle step. It may be a slip for setting two different margins, but I won't guess at a bottomMargin. Nothing in the lines says one was meant, and adding one would change the layout. So I reduce it to a single assignment with the same value.

In validateAnswer, `f` is declared false and never reassigned. The two early returns for an unanswered choice topic (types "1"/"2") and an empty fill-in topic (type "3") both return it. Returning the literal false and dropping the variable makes the failure path obvious. It also avoids any hint that f might be set somewhere. Behavior stays the same: a topic is still marked red and a toast still shown under the existing conditions, and unknown topic types still hit `continue`. Nothing else in the method referred to f, so no other edits are needed. A test should confirm that an incomplete choice answer and an empty text answer both make validateAnswer return false. It should also confirm the button's layout params still have an 8dp top margin and horizontal-center gravity.